The billing code is getting harder to read because of sloppy naming. A shared-preferences key constant and a parameter on the purchase-result callback are misspelled. One variable uses a backtick-escaped keyword as its name. The product details of the in-flight purchase sit in a field whose name suggests it holds a result. A module helper also casts to a listener interface for no reason. I'd like these cleaned up across both billing managers and the module, with no change in behaviour. Stored entitlements, messages sent to Unity and purchase reporting must all stay exactly as they are.

BillingManager works, but several names mislead anyone reading it. The private field `purchaseResult` holds the `ProductDetails` that `initiatePurchaseFlow` looks up for the product being bought. Later, the AppsFlyer reporting block reads the currency and price from that same field's one-time offer. Nothing about it is a result, so I'm renaming it `mCurrentPurchaseProductDetails`. That matches its neighbour `mCurrentPurchaseProductId`, and the two are clearly set together when a purchase starts. The type stays `ProductDetails?`, and the null check and `setProductDetails` call in `initiatePurchaseFlow` keep the same logic.

The spelling fixes are mechanical. `OWNED_ENTITILEMENT_KEY` becomes `OWNED_ENTITLEMENT_KEY` in both BillingManager and BillingManagerOld. The important point is that only the identifier changes. The string value stays "OwnedEntitlement", so entitlements already written by `writeSPValue` on users' devices are still found by `getOwnedEntitlements`. Renaming the value would quietly lose saved state, so I'm leaving it alone. In `sendPurchaseResult`, the parameter `purchasaeType` becomes `purchaseType`, along with its KDoc entry. It is private, so only callers in this class pass it, and positionally. The strings built for `callIabCSharpFunc` keep the same layout: "12110", the separator, the type, then the rest.

In `readLocalIabInfo`, the asset stream is named with backticks around `is` because `is` is a Kotlin keyword. I'm calling it `inputStream`. I'm not touching the fact that it is never closed here. That is a separate question, and this pass is meant to change names only.

One edit touches more than a name. Before the coroutine launch in the in-app purchase query callback, `inappResult` and `allPurchases` are copied into locals named `result` and `purList`. That copy only matters if either variable is reassigned after the launch and before the coroutine runs. I still need to check how both are declared in that callback. If they are vals, or never reassigned, the lambda can use them directly with the same meaning. If either is a var that changes later, I should keep the snapshot.

Other files need the same treatment. In BillingManagerOld, besides the constant, I'm renaming `targetFile` to `iabFolder` because it is a directory, not the cache file. I'm also renaming `httpClient` to `httpRequest`, since it is what `HttpRequest.ClientBuilder().build()` returns. In the module's `getIabHelper`, which returns `Any?`, both branches cast to `PurchasesUpdatedListener?`. A comment explains that both managers implement that interface, which their class headers do. The cast adds nothing for a function returning `Any?`, so I'm returning the manager directly and dropping the now-unused import. A null manager still yields null.

Because none of this should change behaviour, tests should guard against accidental change. One test writes entitlements through the purchase path and confirms that `getOwnedEntitlements` returns them under the unchanged preferences key. Another checks that the strings passed to the Unity callback are identical for the purchased case and the cancelled/failed case. For the AppsFlyer report, currency and price should still come from the product details chosen when the purchase started. Finally, `getIabHelper` should return the same instance as before, or null when no manager exists.